Search results never show artists, playlists or stations, even though the search screen supports those categories. A search such as "sahel" should list them under their own headings, and tapping a top result of any of these kinds should open its page.

Right now isNsfwEnabled and isNsfgEnabled both read config_nsfw_enabled, and isLocationEnabled reads config_location_enabled. The comment I am adding records what SearchFacade asks these three getters for: artists, playlists and stations. So each category is gated by an unrelated flag, and the first two even share a single flag. I think those flags are off in this build, which is probably why the categories never appear. The odd getter names are unclear to me, but SearchFacade calls them, so I keep the names and point each getter at its own flag: config_artists_enabled, config_playlists_enabled and config_stations_enabled.

Renaming the getters would mean touching every caller, and that is a larger change. I still need to check that the three bool resources exist and default to true, and that nothing else relies on these getters meaning NSFW or location. The search test should search "sahel" and expect the artist, station and playlist entries with their headings. Tapping the top result should open the matching ArtistActivity, StationActivity or PlaylistActivity.